The log tag "snw" is typed out by hand in every Log call across the app, including three times in the database helper's upgrade code. This is easy to mistype, and a rename would mean touching every file. All logging should use a single shared tag so that the logs stay consistent and easy to filter.

In the database helper, the upgrade path logs "Can't update databases" with the literal tag "snw" in three places. The first two are inside the per-version loop, where upgradeToVersion2 and upgradeToVersion3 catch SQLException and set success to false. The third is in the fallback that drops tables and calls onCreate, and that one rethrows as a RuntimeException. The same literal also appears in the dialog, note text, widget receiver and edit activity code. So the tag is duplicated everywhere, and nothing keeps the copies in sync.

I'm replacing each literal with a reference to Const.LOG_TAG, which means importing Const from pl.telroria.stickynoteswidget. Const should hold the value "snw", so existing log filters keep working. Only the tag changes here. The message text, the success flag and the rethrow all stay as they are. The other classes get the same substitution alongside this one. There isn't much behaviour worth a test. A simple check would be that the import resolves and that the upgrade failure branch still logs under the expected tag.